The logging helper that the analytics and tracking code uses is named UiUtils, even though it only deals with logging, log levels and error reporting, not UI. The name misleads readers. It should have a name that clearly marks it as the logging facility, without changing what gets logged.

In ScheduledTask, the timer task calls UiUtils.logException when it catches a RuntimeException in case 0, and then returns. It also calls UiUtils.checkLogLevel(3, …) when it sends the keepalive. Neither call has anything to do with UI, and the same pattern holds in the other trackers. I am renaming the class rather than adding an alias, because an alias would leave two names for one thing. In this file the rename maps each call one-to-one onto the renamed class, so nothing here changes behaviour.

Elsewhere I am also folding UiUtils.log into checkLogLevel. I am renaming the debug flag to describe what it actually does, which is rethrow. I still need to confirm that log and checkLogLevel filter levels the same way, and I need to update every remaining import. A test should check that the keepalive message is still emitted at level 3 and that a RuntimeException in case 0 is still only logged.